The activities reference view IDs through `R.ViewIds.*`, which is not how Android's generated resource class exposes IDs. As written, these screens, including the pickup history list, don't resolve against the standard `R.id` namespace. I want every view binding, `findViewById` call and click-target comparison to refer to the normal resource IDs, so the project resolves its views the standard way and stays consistent across activities.

In this activity the ButterKnife `@BindView` fields for `rvDropoffrequest` and `txtEmptyView` take their ID from `R.ViewIds`. So does `findViewById` for the toolbar in `setToolbar`, and so do the `txtEdit`/`txtDelete` checks in the adapter's child-click listener. Android's generated resources put view IDs under the `id` inner class, so `R.ViewIds` is not the place aapt would put these IDs. It is unclear how that name came about. The fix is to reference `R.id.*` with the same ID names.

I could add an alias class, but a project-wide rename is simpler and avoids a nonstandard indirection. The same rename has to happen in the other activities: the drop-off request screen, the exception list screen, the drop-off history screen and the reply information screen. AmsHistoryActivity also needs its import changed, since it imports `R.ViewIds` directly and uses the bare `ViewIds` prefix. Leftover usages probably remain in files I haven't touched yet, so a project-wide search for `ViewIds` is worth doing. This is a name-only change and the click handling logic is untouched. A build is the main check. A quick UI test on this screen should confirm the toolbar and list bind, and that tapping edit and delete on a row still reaches the update screen or the delete dialog.